Saved-game access and scene switching misbehave on error. When reading or writing the game's record store fails, the caller gets the exception text back as if it were saved data, and the store is left open. When a scene is requested with an out-of-range or uninitialized index, the exception is thrown while the animation keeps running. Record-store failures should yield no data and release the store. A rejected scene request should stop the animation before signalling the error.

Right now accessRecord catches any exception and returns ex.toString().getBytes(). Callers expecting record bytes or null cannot tell an error from real data, and they would parse the message as a save. I want the catch path to return null, the same as an empty store in read mode, so there is one "no data" signal. The RecordStore is also declared inside the try, so the handler cannot close it. I'll hoist rms to a variable initialised to null and close it in the catch inside its own swallowed try. If openRecordStore itself threw, rms is still null and closing it raises a NullPointerException. The inner catch absorbs that, so I don't need a separate null check.

In showScene the bounds test is scene_index <= scenes.length. That lets scene_index == scenes.length through, and scenes[scene_index] then throws ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException. I'll make it strictly less than. On both rejection paths, the null slot and the bad index, I'll call stopAnimation() before throwing so the run loop doesn't keep ticking on a broken scene.

Related cleanup elsewhere closes resource streams in finally blocks, and the midlet's start path now reports failures as MIDletStateChangeException instead of swallowing them. That makes thrown scene errors visible. Tests should cover these points:
- a failing store returns null, not text
- index equal to scenes.length gives IllegalArgumentException
- a null slot gives NullPointerException
- animation is stopped in both cases